Every activity checks a server response for success by comparing getResult() to the bare literal 0. This file has two such checks: loading the member pay packages and requesting payment. The success code should be defined once and used by name everywhere, so its meaning is clear and any change to it happens in one place.

In this activity, the package-list callback and the payment callback both cast the result to a bean and compare getResult() with 0. The same magic number appears in login, registration, feedback, bank upload, real-name and many other screens. The comments here already have to explain that "a result code of 0 means success". That is a sign the literal carries no meaning on its own. It also means a change to the backend convention would require a hunt across every file.

I'll compare against HttpAsyncTask.SUCCESS, since every callback already goes through that class. I'm assuming it holds the value 0, so behaviour stays the same, including the existing quirks such as addAll appending on a repeated call. I need to confirm the constant is defined as 0 and is reachable from each file. I also need to update every other activity in the same pass. A test should pin down that a result of 0 still counts as success and that anything else does not.